In the calendar gathering ("juhui") shop list, tapping the loading footer at the bottom of the list is handled like a tap on a shop row. It can open a wrong or empty shop, or crash. The footer should not respond to taps at all, and shop rows should keep working as they do now.

In setView the footer inflated from list_bottom is attached to mShopListView with the one-argument addFooterView. That makes the footer a selectable item, so itemListener fires when the footer is tapped. The position it gets is one past the last shop in mShops, so the listener probably reads a shop that does not exist, or whatever the index logic gives back. I could add a bounds or view check inside itemListener instead. Marking the footer as not selectable is cleaner, though: the list itself never dispatches the click, and it also stops the footer from showing press and selection highlights.

The footer is attached in two places. Besides setView, the search path removes the footer and re-adds it so there is always exactly one. Both calls need the three-argument form with null data and isSelectable false. Otherwise the first search after loading brings the problem back. I should test that tapping the footer after the first load, and again after repeated searches, fires nothing, and that shop rows still open.